Copying a relations or restriction container to the clipboard and pasting it loses data. Only the first relation or restriction survives the round trip. A copied container with several entries should come back whole, and a lone copied relation should still come back as itself.

Today, when ConsulTransferData reads an OBJECT entry, it passes the item through removeContainerObjects. Any IPVRestSet is replaced by getFirstRestriction(), and any IPVRelations by getFirstRelation(), whatever their size. The comment says this mirrors convertContainerObjects, which probably wraps a single relation or restriction in a container of its own for transport. Unwrapping is only correct for that case. A container the user really copied loses every entry after the first.

I'll unwrap only when the container holds exactly one entry, checking getRestrictionList().size() or getRelationList().size(). Dropping the unwrap entirely is not an option, because lone relations would then paste as containers. One ambiguity remains: a real container with a single entry will still paste as its entry. Empty containers now stay as containers rather than going through getFirst*. The test should copy a Relations with two entries and expect two back, and copy a lone Relation and expect its type back.